After "More Apps" hands the store URL to the device, the game keeps running on its main menu. It should end, the way "Exit" does. The tests need one shared way to check that the MIDlet has ended, so ExitTest and the More Apps test assert the same thing.

ExitTest currently polls MIDletBridge.getCurrentMIDlet() itself. It sleeps 50 ms at a time for up to 100 rounds until the current MIDlet is no longer a ManiAppMidlet, then asserts that with assertFalse. The More Apps test in InfoTest now needs the same wait. Copying the loop into a second test would be worse than moving it into Phone as ended(). That method waits up to about five seconds and returns whether the MIDlet left. ExitTest then shrinks to assertTrue(Phone.ended()) and loses its MIDletBridge import.

The edge case is test order. Once More Apps ends the game, later tests in InfoTest still expect it running, so that test has to call Phone.start() again after asserting. I probably also need to check that Phone.start() works cleanly a second time in the same JVM. A test should pin down that ending is observed within the timeout and not only at some later point.